The support ticket screens no longer build. The message-list code reads the Persian date's year, month and day under names that the date triple type does not have. It also loops over attached files through an unclear helper call instead of ordinary iteration. Related ticket code has the same kind of mismatch with the calendar converter and the tab setup.

I want this code to compile against the current date triple and converter APIs without any change in behaviour. Each message should still get one text entry when it has no files, or one entry per file otherwise. All messages from the same day should still share one timestamp.

Today the four builders that turn ticket messages into list entries (user text, support text, user file, support file) each read `persianDate` as `date.year`, `date.month` and `date.day`. The `IntTriple` that `persianDate` returns exposes its parts under other names. `CalendarConverter` and `TicketMessagesResponseModelItem` are moving to `f`, `s` and `t`, so I read year, month and day from those fields here too. The rest stays the same. The calendar uses `GMT+3:30`, the month is reduced by 1 because `Calendar` months start at 0, and time and milliseconds are zeroed so that messages from the same day get the same `timeMillis`.

The per-file loops call `s_2.k(userMessageModel.files) { ... }`. What `s_2.k` is, and whether it keeps its current form, is unclear. Kotlin's own `forEach` over `files` states the intent directly: one `addUserFileMessage` or `addSupportFileMessage` call per file. The `files.isEmpty()` guard for the text-only entry stays as it is. A message with two files therefore still yields two entries, each repeating the text, and no text-only entry.

Other call sites need the same alignment. In `TicketModel`, `calendarConverter.date = ...` and reading `calendarConverter.date` rely on Kotlin property syntax. The converter has `setDate` and `toDate` rather than a matching getter and setter pair, so those should become explicit calls. `TabConfig` in `MainSupportFragment` is probably a Java constructor, where Kotlin named arguments are not allowed, so I pass positional arguments. The converter needs the Persian/Julian-day arithmetic it calls into, so that class has to exist as well.

Tests should pin down the following:
- A message with no files produces exactly one text entry.
- A message with N files produces N file entries and no text entry.
- Two messages on the same Persian date get identical `timeMillis`, with zero milliseconds.
- The month passed to `Calendar` is the triple's month minus one.

A round trip through `setDate`/`toDate` on a known date would also confirm that the renamed fields carry year, month and day in that order.